NotificationList does not build against the project's current packages. It imports the crash handler and an error-logging class from locations that no longer match the rest of the app, and it reads user levels from an outdated globals class. It should compile again, report caught exceptions the way sibling screens do, and keep its menu behaviour.

Today NotificationList imports CrashHandler from com.obnoria.handler. In its catch block it prints the stack trace and then passes the exception to ErrorLogger.logException from com.reporting.crash. The options menu compares com.norvalia.GlobalVariables.userLevel against rechargeStatusLevel. The other activities I am updating, NewsTickerActivity, ComplaintRegister and ComplaintStatus, take CrashHandler from com.obnoria.crash, log through Crashlytics.logException, and read levels from com.norvalia.AppGlobals. This screen has drifted from them: the package paths vary from file to file, so it no longer lines up.

The fix is to use the same imports and the same class references as the siblings. I am not writing a local wrapper, because one consistent logging call across screens is easier to maintain. The menu condition keeps its meaning. A userLevel at or above rechargeStatusLevel still inflates menu_rt, and anything lower still inflates menu_signout. Only the owning class changes. The catch path still prints the stack trace before logging. I still need to check the remaining files for leftover GlobalVariables and ErrorLogger references. A test should pin the menu choice at exactly the threshold and one level below it.